Withdrawing on the withdraw screen fails in three ways. A business account with no bank card bound cannot open the screen, or pick WeChat or Alipay, without the app crashing, even though no card is needed for those methods. Withdrawing the full remaining balance of a small amount, such as 0.10, is refused with "余额不足" although the money is there. On devices with a locale that writes decimals with a comma, "withdraw all" fills in an amount the screen then cannot read. Each of these should just work, since they block users from getting their money out.

For a business user, the screen always reads the first card's number (or the selected position's number after picking an account) and passes it to setView, even though setView only shows it for type 3, the bank card. With an empty card list, that lookup throws for WeChat and Alipay too. Rather than guard the card list generally, I only do the lookup when type is 3 and pass an empty string otherwise, the same value the non-business branch already passes. A business profile still has to be cached, and a bank-card withdrawal still needs at least one card, so those assumptions stay as they are.

The balance check parses the entered text with Float.valueOf and compares it against userMoney minus frozenMoney, which are doubles. 0.10 as a float widens to a double slightly above 0.1, so withdrawing exactly what is available looks like more than the balance. Parsing with Double.valueOf makes both sides the same precision, so an amount typed from the displayed balance compares equal to it. I change this in both the business and the deliverer branches, since both use the same comparison.

"Withdraw all" formats the balance extra with String.format("%.2f"), which follows the default locale; in a comma-decimal locale that gives "88,50", and the later Float.valueOf on the field throws. Formatting with Locale.US keeps the dot, matching what the parser expects. A test should have a deliverer whose remaining balance is 0.10 (for example after an earlier withdrawal through the API), check the total shows 0.10 and the submit button starts unclickable, tap "withdraw all", confirm the field reads "0.10", and confirm the withdrawal goes through to the success screen instead of showing "余额不足". A business without cards selecting WeChat would be worth covering too.